The challenge-waiting screen's listener calls the refreshed challenge `tempChalenge`. That name suggests a scratch copy and is misspelled, which makes the code harder to read. The local should have a clear name that says it is the latest version of the challenge. Behaviour must stay exactly the same.

In `onDataChange` the snapshot is turned into a `Chalenge`. The node key is copied onto its `id`, and its `status` is checked. On "ACCEPTED" with a non-null `matchId` it goes to `onChallengeAccepted`, and on "REJECTED" it sets `challengeRejected`. The local holding this object is named `tempChalenge`. It is not temporary, though. It is the newest state of the challenge being waited on, and it is the value passed on. I rename it to `updatedChallenge` and spell it correctly. I leave the `Chalenge` model class alone, because renaming it would touch many other files.

This is a purely local rename inside one method, so no other code needs to change. The same tidy-up is probably happening in other classes, for example `eventUser` becoming `friend` and `adaToken` becoming `hasToken`. The existing comment still fits. No new test is needed. Existing coverage, if there is any, should still show that accepted challenges with a match id go to `onChallengeAccepted` and rejected ones set the flag.